The Sindh vehicle lookup parser is written against classes and methods with unclear one-letter names (a.U, h_2, M, H, N, d). Nobody can tell what each call does, so the scraping logic is hard to review, debug or adjust when the results page changes. The wanted outcome is the same parser, returning the same key/value rows from the page, but written against a readable, documented HTML parsing API. The other province parsers and the network client should get the same treatment.

Today the parser turns the response string into a document through a.U, collects elements of class "row" with M, and uses only the first match. It takes that element's children with H and picks the last child. From there it gathers the "veh_det_box" elements, and for each box it reads the h5 text as the key and the h6 text as the value into a VehicalDataRow. No "row" match, no children, or no boxes all lead to an empty list. The logic is fine; the problem is that every step hides behind a name that says nothing, which makes changes risky.

I am mapping each call onto Jsoup by what the surrounding code clearly intends. Jsoup.parse replaces a.U, getElementsByClass replaces M, children replaces H, select replaces N, and text replaces d. Jsoup's Elements extends ArrayList<Element>, so the declared ArrayList types and the index-based loops still work as they are. I am not restructuring the method. The size guards, the last-child choice and the two statements that call select and throw the result away all stay, so only the API changes. One subtlety: select("h5").text() joins the text of every matching h5 in a box with spaces. A box with several headings therefore gives one combined key. It is worth checking that this matches the page.

The Punjab, KPK and Islamabad parsers use the same opaque types and move the same way. The network client needs to move to the named OkHttp and Retrofit types. The build dependencies for Jsoup, OkHttp, its logging interceptor and Retrofit still need a look. A test should feed a small HTML fixture: a first "row" whose last child holds two "veh_det_box" entries with h5 and h6. It should assert that exactly two rows come back with the right key/value pairs. It should also check that HTML without a "row" class yields an empty list.